Several Robolectric test classes spell out fully qualified names inline instead of importing them. Examples are android.text.InputType, PasswordTransformationMethod, ActivityController, Handler and the JUnit assert methods. This makes the assertions noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

In AccountJobTest, the show-password test checks that tapping login_show_password switches the login_password field to a plain text input class and drops the PasswordTransformationMethod. A second tap should restore it. Every reference there is written out as android.text.InputType and android.text.method.PasswordTransformationMethod, so the assertions are long and hard to scan. The same pattern appears in the settings, feed, share and menu tests. There it covers ActivityController, Handler, Field, ViewGroup, assertFalse and assertNotNull, and one settings assertion is phrased as assertTrue of a negation.

I'll add imports for InputType and PasswordTransformationMethod and shorten the three assertions to use them. I'll do the equivalent in the sibling test files, switching the negated assertTrue to assertFalse. Before adding each import I need to confirm it won't clash with an existing import. For example, assertFalse is probably already statically imported in AccountJobTest, since it is used unqualified. This is purely a readability change: no logic moves. The existing tests are the check, and they should still pass unchanged once the imports compile.